In the kernel-enqueue loop, each enabled kernel is already held in a local variable, yet the code fetches it from the list by index three more times. That is redundant and makes the loop harder to read. The loop should use the local kernel throughout, with no change in behaviour.

Inside the loop over kernels, I take `kernel = kernels.get(i)` and check `kernel.isEnabled()`. Then the body ignores that local and calls `kernels.get(i)` again to read the global work size, the local work size and the `cl_kernel` handle passed to `CL.clEnqueueNDRangeKernel`. Both refer to the same element, so behaviour is identical. The repeated lookups are just noise, and a later edit could easily make one of them drift from the kernel whose enabled flag was checked.

The fix is to use `kernel` in those three places. I leave the arguments as they are, including the dimension count taken from `globalWorkSize.length`, the null offset and the event slot `k_events[eIndex++]`, which only advances for enabled kernels. This sits alongside similar tidy-ups elsewhere, such as unused locals in the primitive classes and a redundant `- 0.0`. No test should be needed beyond running the existing kernels and confirming they still enqueue with the same sizes.